One playback test checks the wrong thing. After repeat-off has stopped at the end and the user presses play on the second row, it asserts the playlist index and a playback position of exactly zero. Playing for a while moves the position, so that check does not fit. The test should instead confirm that the track OFF stopped on is what plays again.

In PlaybackTest, after `play(1)` and `idleFor(700)` the test asserts `service.isPlaying()`. It then asserts `list.getCurrentIndex()` equals 1 and `service.getCurrentPosition() == 0`. The position check is the weak one. The service has been playing for 700 ms, so a position of zero depends on how the playback fake or timing behaves, not on the behaviour under test. The index check only ties the result to the internals of the playlist. What matters to a user is which track is heard, and `service.getNowPlayingText()` exposes that. So I replace both checks with one assertion that the now-playing text is "G", with a short comment saying this is the track OFF stopped on, played again. I keep the `isPlaying()` check and the rest of the test, including the switch to `ALL_TRACKS`, as they are.

While I'm in this file I also import `Menu` and `Toolbar` and drop the fully qualified names in the options-menu check. That is purely cosmetic. The test should still show that replaying after OFF actually plays, and that it plays the right track.